Across the list screens, the field that holds the RecyclerView's LinearLayoutManager is named `layoutInflater`. That name suggests an Android LayoutInflater, which it is not, and it confuses anyone reading or changing these fragments. The field should be named for what it actually holds, with no change in behaviour.

In this food list fragment, the `LinearLayoutManager` field is called `layoutInflater`. The setup code constructs it with the context, sets its orientation to vertical and passes it to `recyclerView.setLayoutManager`. `LayoutInflater` is a separate Android class that fragments commonly use in `onCreateView`, so the current name makes a reader think views are being inflated where only list layout is configured. The fix is a plain rename to `layoutManager`, the name that matches its type and its role. The construction, the orientation call, the adapter and click-listener wiring, and the divider decoration all stay exactly as they are.

The same field name is copied into many other screens, including OrderwaitSendFragment, MyinfoActivity, ShopFragment, DailyFragment and the order and reward fragments. I am renaming it in each of them so the naming stays consistent. Some of these files probably declare a real `LayoutInflater` parameter elsewhere, so I need to check that none has a local named `layoutManager` that would shadow or clash with the renamed field. No test is needed. It is enough that the project compiles and each list still lays out vertically.